The must-read information dialog does not build against the current UI and networking library. Elsewhere the code base now uses an untyped future and completer, builds web requests with a service path and a named callback, and exposes the attach hook with a different visibility. This dialog still uses the old forms. It needs to match the current API so the project compiles and the dialog behaves as before: it loads the notice detail, marks a notice as read, and selects the first notice when it opens.

Right now `updateReadStatus` returns `MFuture[Unit]` and creates a `Completer[Unit]`. Both calls to `tool.raptor.pull` build a `Web.Request` with a `url =` argument and then pass the response handler as a second, curried argument list. `onAttached` is declared `override protected`. Other code has moved on. CashFlowCancelDialog and CashFlowPayConfirm now declare plain `MFuture` and `new Completer` with no type parameter, and SOnderDB's new `fireOrder` does the same. So the generic forms here probably no longer compile, and the old request shape and the protected override probably don't fit the current signatures either.

The fix is to follow those call sites. `updateReadStatus` will return `MFuture` and use `new Completer`, and it still completes with `()` inside `UI.runOnUI`. Both requests will pass `service =` and hand the handler in as `callback =` inside the same argument list, not as a trailing curried block. The parameter maps stay the same: `informationId`, `sessionId`, and for the detail call `informationDataType`. The detail handler still writes `informationContent` into `tmp`. `onAttached` becomes a public override, which probably matches how the base class now declares it. I'm not adding typed wrappers back, because the rest of the code has already dropped them.

Callers of `updateReadStatus` that relied on the `Unit` type now get an untyped future, and they probably ignore the value anyway. That needs a quick check. A test should confirm three things. The detail request still fills in the content shown after a row is selected. Marking a notice as read still settles the completer on the UI thread. Opening the dialog still selects the first row in `informationId` order.